When the circle info request returns OK a second time, the feed and comment child fragments are added to the container again. This re-adds fragments that are already there, which can crash or stack duplicate views. A later OK response should refresh circleInfo and the tab setup without re-adding the child fragments.

On an OK response the handler stores circleInfo and creates feedFragment and commentFragment only if each is null. The comment notes that a later OK response keeps the existing instances. But the transaction that adds both to R.id.container, showing the feed and hiding the comments, runs on every OK response. On a second response it calls add on fragments the child FragmentManager already holds. That probably throws an "already added" error, or at best corrupts the show/hide state that tab switches depend on.

I will record whether feedFragment is null before the creation block, as firstSetup, and run the add transaction only when firstSetup is true. I capture the flag up front because the creation block assigns feedFragment, so checking afterwards would always see it non-null. The tab layout setup stays unconditional as it is now. Whether calling setCustomTabView on SmartTabLayout a second time is harmless probably still needs a look. A test should deliver two OK responses and check that each child fragment is added exactly once and that the visibility state is kept.